Several fragments, including the bin screen's rename-before-recovery warning and the create-folder and rename dialogs in the shared-by-me list, hold the dialogs they open by each dialog's concrete class. Callers should depend only on the generic dialog type, so dialog implementations can change without editing every call site.

In `showRenameNodeDialogForRecovery`, the result of `WarningRenameBeforeReceive.newInstance(...)` goes into a local typed as `WarningRenameBeforeReceive`. `SharedByMeListFragment` does the same with `CreateFolderDialog` and `RenameNodeDialog`. After creation, the local is probably only shown through the fragment manager, which is behaviour every `DialogFragment` already has, so the concrete type buys nothing at the call site. It does tie the caller to that class and to whatever `newInstance` happens to return. I'll declare these locals as `DialogFragment`, which matches what the listener callbacks already receive. I'm not touching the listeners themselves. The rename listener in `SharedByMeListFragment` still casts its argument to `RenameNodeDialog` to read the name, and that is unaffected.

The edge case is any later use of these locals that calls a subclass-only method. I still need to check each one for that, and add a cast where it happens. I should also look for other fragments that follow the same pattern, so the call sites stay consistent. No behaviour should change. The useful checks are that each screen still compiles, opens the right dialog, and delivers its positive, negative and neutral callbacks as before. That includes the neutral-button retry in the recovery dialog, which uses the name typed there.